The user profile screen no longer compiles against the reworked view model events. The QR code, package pin code and screenshot events now arrive wrapped in the app's common result type or a screenshot state, not as the raw response objects and booleans the fragment still reads. The screen needs to read these new shapes again. It should show the QR code and pin code only when the load succeeded, and it should allow screenshots only when they are explicitly enabled, blocking them in every other case.

Right now the fragment reads `it?.qrCode` from the QR code event and `it.pinCode` from the pin code event, and it compares the screenshot event to `true`. The view models across the app are moving to LiveData that carries `Result<T>`, so these accesses no longer type-check. Other screens are being moved to the same wrapper, such as the language change and the sign-up property and unit lists. For the QR code, the text now sits deeper, under the success payload's `qrCodeData.qrCodeText`. The screenshot event now carries a `ScreenshotState` rather than a Boolean.

I unwrap with a safe cast to `Result.Success` instead of matching on every result case. This keeps the existing behaviour intact. A failure gives a null QR text, so `updateQRCode` is skipped but `generateQrCode(null)` still runs, just as it did when the event was null. The pin code path still calls `updatePackagePinCode` with a possibly null value and then `setPinCode(true)`, which keeps its own rule of showing only non-empty stored values. The comments note that the cache is updated before rendering, and that ordering stays the same. Showing failures to the user is out of scope here.

For screenshots, only `ScreenshotState.Enabled` clears FLAG_SECURE, and any other state or null sets it, matching the comment that any other value blocks them. The `Result` and `ScreenshotState` imports need adding. A test should check three things. A success result renders and caches the QR text. A failure produces no cache update and calls `generateQrCode(null)`. Every non-Enabled screenshot value keeps FLAG_SECURE set.